The application class calls several libraries through short, cryptic references such as `e.a.q.a`, `c_2.a`, `b.n.a_2.c` and `e.a.z.a_2.a`. This affects the emulator check, multidex setup, log-level setup and the global RxJava error handler. Nobody can tell which API each call reaches or whether the scheduling is right, so startup code is risky to touch. These calls should go through the libraries' normal public names. Behaviour must stay the same: the same `fs` value, crash-report data, log level and error logging. The rest of the app is being cleaned up the same way.

Right now the emulator check result is wrapped by `e.a.q.a`, then chained through `.b(e.a.a0.a_2.b())`, `.a(e.a.t.b.a_2.a())` and `.a(isEmulator -> ...)`. Its log callback goes to `c.a.a.a.a_2.a`. `attachBaseContext` calls `b.n.a_2.c(this)`, and `initRxJavaErrorHandler` passes an `e.a.w.d_2` to `e.a.z.a_2.a`. Elsewhere the same `e.a` names are being mapped to readable ones: `j_2` to `Observable`, `e.a.t.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `b_2` to `Disposable`, `d_2` to `Consumer`, and `c.a.a.a.a_2.a` to `Logger.d`. Reading this file the same way, I take the chain as a Single built from the check result: subscribed on the io scheduler, observed on the main thread, then subscribed with the callback. I take the other calls as `MultiDex.install`, `Logger.setLevel` and `RxJavaPlugins.setErrorHandler`.

I use fully qualified names inline instead of a block of new imports. That keeps the edit small and makes each replaced call obvious. The risk is mapping a call to the wrong overload, so each one needs checking against the library. That matters most for `subscribeOn` versus `observeOn`, and for `setLevel` on the logger. One point still needs a look: `Single.just` evaluates its argument eagerly, so the emulator check itself runs on the calling thread, not on io. I'm not changing that here, but it deserves a separate look. Other files are also moving `AppContext` and `NetworkMonitor` imports to a `core` package, so this file's imports probably need the same check.

A test should confirm that startup still works with the new calls. `CommonParams.params` should get `fs` set to "1" or "0" to match the check result, and `CrashReport` should receive the `emulator` user data. `MultiDex.install` must still run before `app` is assigned. The log level should be DEBUG in non-release builds and ERROR in release builds. An undeliverable Rx error should be logged under "Youxi" instead of crashing.